Several native ad loader classes have confusing, overlapping names. One is called NativeAdLoader, another NativeAdLoader2, and PlayerFragment imports NativeAdManager under the alias NativeAdLoader. Each loader's name should say which screen it serves, so call sites and readers can tell them apart without guessing.

In CameraFragment, when T() is true, a coroutine on the main dispatcher constructs NativeAdLoader with the "AdLayoutTypeDashboard" style (default 8), the activity and nativeAdmobContainerr. Per its doc comment, that class is the dashboard (camera screen) native ad. PlayerFragment, though, aliases NativeAdManager to the same name, and the splash screen uses NativeAdLoader2. The code gives no sign of which loader is which, and the alias makes one name point at two different classes. I'll rename the camera one to CameraNativeAdLoader and NativeAdLoader2 to SplashNativeAdLoader, and drop the alias so PlayerFragment uses NativeAdManager directly.

This is a pure rename. The constructor arguments and behaviour stay the same. In this file only the import and the constructor call change. NativeAdSmallInflater's helper type, its static nativeAd cache and bindAdView, NativeAdBinder and SplashFragment all need updating too, and any other references still need a look. The test is that the project compiles and the camera ad still loads and shows from cache as before.